Filling parameters into SOAP envelopes breaks on ordinary input. An envelope that starts with an XML declaration and has a Header before the Body doesn't get its values placed correctly, and nested parameters are not counted in order. A self-closing element with a namespace such as "urn:a/b" gets its attribute mangled, and a sibling with a slash in an attribute reads back empty. All of these should be kept intact and filled correctly.

In SOAPDocument, getNodeByLocalName only descends into the first element child at each level, so a Header in front of the Body hides the Body. putParameterToList keeps a local index, so nested leaves are numbered from 0 again and overwrite earlier entries. setNodeValue on an element probably has no effect, so I'll switch it to setTextContent and use paramList.size() to keep document order. In SOAPParser, getSOAPEnvelope cuts at the first '>', which is the end of the declaration. The code finds a self-closing element with indexOf('/') and then calls replace('/', ' '), so any slash inside an attribute value gets rewritten. The same check makes getParameterValue return "" for an element that merely has a slash in an attribute. I'll look for "/>" and anchor the head on the Envelope start tag.

The tests should pin the exact output strings. They need the declaration and Header kept, three values landing in order across the nested leaves, the namespace URI surviving, and the rebuilt tags keeping their " >" spacing. They should also check that "result" still reads back as "v".